When the Home activity is recreated, for example on a configuration change, the drugstore screen's pager pages stop updating their tab counts. The activity's manager restores them as new instances that were never linked to the drugstore screen. The pages need to belong to the screen that shows them, and restored pages should keep counting their tabs the same way the room screen's pages should.

Today DrugstoreFragment builds MyPagerAdapter on getFragmentManager(), which is the activity's manager. So the inquiry and wait pages are owned by the activity, not by the drugstore screen. After a recreation that manager brings the pages back on its own. The restored DrugstoreInquiryFragment and DrugstoreWaitFragment are new instances. initFragment never passed them to setDrugstoreFragment, so a call such as drugstoreFragment.setTabCount has no live screen to reach. I'm moving the adapter to getChildFragmentManager() so the pages are this screen's children.

To relink them I'm overriding onAttachFragment. Every inquiry or wait page the child manager attaches, whether fresh or restored, gets setDrugstoreFragment(this). initFragment still sets the link for the instances it creates, so new pages get it twice, which is harmless. RoomFragment gets the same treatment. The test helper that finds pages must now search each fragment's child manager. A RoomTest should recreate Home and check that both tabs show their counts again. Checking that a recreated drugstore screen shows its counts too would probably be worth it.